The loading submit buttons' enabled state, and in places their title, are set by assigning properties directly on `LoadingButton`. The button's API is moving to explicit setter calls (`setLbIsEnable`, `setLbTitle`), so every caller must follow. Otherwise the project stops building. The buttons should enable and disable exactly as they do today.

In `SwitchObserver`, the voucher-serial branch enables the `EnterVoucherSerialBottomSheet` submit button when the serial is non-null and non-empty, and disables it otherwise. Right after that, `serial!!` still throws on null. The scan branch does `gt!!` first. It then enables the button and stores `gt` into `viewModel.qrCode` when the length is above zero, and disables the button otherwise. All of these toggles go through property assignment on `lbIsEnable`. That form probably stops compiling once `LoadingButton` exposes the state only through setter methods.

I could keep a writable Kotlin property on the button with a custom setter so call sites never change. But the button is moving to methods, so I rewrite the call sites to `setLbIsEnable(...)` and leave the conditions, casts and null handling untouched. The same edit is needed in `EditInformationStateCollector`, which uses `setLbTitle` as well. Other users of the button across the project still need a search. A test should pin down that the enabled state tracks emptiness for both the serial and the scanned code, and that `qrCode` is set only when the code is non-empty.